The task-row model that the task list binds from has a one-letter name, `b`, and its sibling models (sign-in day, API response wrapper, user data, withdraw option) are named just as opaquely. Every signature in the task row view reads `info: b`, and tests build rows as `b(id, status, ...)`, so neither a reader nor a reviewer can tell what the data is without opening the class. Give these models descriptive names so the task row view, the account API interface and the tests read clearly. The JSON fields and the on-screen behaviour must stay exactly as they are.

Today the task row view takes its data as `info: b` everywhere. That covers `bind` itself and every helper: `applyTreasureBoxState`, `applyClaimState`, `bindInviteTask`, `bindProgressTask`, `bindCompletedTask`, `bindAdTask`, the various claim click handlers, `claim` and `showAdProgressToast`. The class behind `b` is a plain task row with `task_id`, `status`, `name`, `desc`, `times` and `userTimes`. The branching on `task_id` and `status` is what matters in this view, and the type name gives no hint of that. The doc comments have to do all the explaining.

The fix is to give the class a real name, `TaskInfo`, in the same `h2` package, and update every reference. I could alias it instead, with `import ...h2.b as TaskInfo` in each consumer or a typealias beside the class. An import alias only tidies one file at a time and leaves `b` as the name seen in the API interface, the tests and stack traces. A typealias leaves two names for one type. A true rename is the only option that leaves one clear name. The same goes for `k0`, `t`, `u0` and `w`, which become `SignDay`, `ApiResponse`, `UserData` and `WithdrawOption` where the account interface `d` and the tests use them. In this view only the task model is involved, so the change here is the import plus the parameter types.

The main edge case is deserialization. The task list comes back from `tasks()` on interface `d` and is mapped onto this class by its property names, probably through a Gson-style converter. So the rename must touch only the class name, not `task_id`, `userTimes` or any other property, and the constructor parameter order must stay the same. If any config or reflection refers to the model by its fully qualified name as a string, it needs a look, because the compiler will not catch it. I am keeping the package as it is so that nothing else about the type's identity moves.

Behaviour in the view must not change. The same `status` branches run per `task_id`, with the same colours and labels and the same `"再看${(info.times - info.userTimes)}个广告可领奖"` toast. The claim and refresh coroutines keep their empty `CoroutineExceptionHandler`, and `bind` still sets the default title as `name(userTimes/times)` before the task-specific branch runs. I leave `d` and the event class `a` with their current names. Renaming them is a separate step, and pulling them in here would widen the change for no gain in this file.

Other files have to follow. Interface `d` changes its return types to `ApiResponse<List<TaskInfo>>`, `ApiResponse<List<SignDay>>` and so on. `ActTest` updates its imports and constructor calls. Any adapter or fragment that loads tasks and calls `TaskItemView.bind` probably imports `b` too and needs the same edit, as do the sign-in view and the withdraw screens for the other renamed models. The compiler will flag those.

The tests should pin down that nothing but the names moved. The existing cases build rows with `TaskInfo(id, status, "任务", "", 5, 2)` and check the button text and background colour for each id and status pair. They also click the progress row and expect "再看3个广告可领奖". The sign view cases do the same with `SignDay`. If these keep passing unchanged apart from the type names, the rename is behaviour-neutral and the positional constructor order is intact.